Screens call different helpers for the same actions. Going home, opening another screen and closing dialogs each go through several differently named methods on the base classes. We want one name per action across all fragments so that navigation and dialog cleanup act the same everywhere and are easier to maintain.

Right now TermsConditionsVirtual uses goToHome for the toolbar mid option and BaseFragmentActivity.hideDialog in onDismiss. When showing the card list, it calls addFragment if attached and showFragment when there is no session. Other fragments do the same jobs with handleDismiss, resetDialog, showFragment and addFragment. The base classes are settling on goHome, openFragment and BaseFragmentActivity.dismissDialogs, so I move this screen onto those names as well.

The replaceFragment branch for an existing session stays as it is, because replacing is a different action from opening on top. Both the attached and no-session branches now go through openFragment. The comment's point that the default route decides what happens when there is no session only stays true if openFragment keeps the old showFragment behaviour, so I need to check that before relying on it. I also need to check that dismissDialogs covers what hideDialog did, and that the OnTouchView reset and hideLoading in onDismiss still run after it. A test should check that the toolbar mid option lands on home, that the list opens correctly in all three attach and session cases, and that taps work again after a dialog closes.